The face-upload handlers in CustomerAppendModel build a FaceRequest from the Base64 image and then never use it. The request actually goes out as a multipart "image_base64" field. This dead object and its import mislead readers and should go, with the upload behaviour left exactly as it is.

In CustomerAppendModel's onNext, a FaceRequest is built from the Base64 string, and the comment next to it admits the object goes unused. The real request wraps the same string in a multipart RequestBody and puts it into a map under "image_base64". AuntAppendModel follows the same pattern in two onNext callbacks, where a FaceRequest named request is built and ignored. I could try to wire FaceRequest into the request instead. That would mean changing the endpoint's contract, and the current multipart form is what the server probably expects, so deleting the dead construction is the safer move.

The change is to delete the FaceRequest construction and its import in both models, and to trim the comment so it only describes the multipart field. The constructor probably has no side effects that matter, but that still needs a quick look. Behaviour should not change. A test, if there is one, should confirm that the outgoing map still holds "image_base64" with the Base64 body.